The shared-preferences migration lacks tests for its edge cases. There is no check that building without a writer fails, or that a null answer from the "is migrated" check is rejected rather than being read as yes or no. There is also no check that flushing when nothing was copied completes cleanly. These cases need coverage so regressions show up.

The existing test suite already checks that `SharedPreferencesMigration` returns an already-migrated proto unchanged. It does not cover the builder's required fields or a misbehaving `isMigrated` predicate. I want one Robolectric test, in the same style, that uses a separate preferences name so it does not collide with the other legacy store. The test sets a key filter and a migration function, sets `setIsMigrated` to return null, and calls `build()` without a writer. It expects a `NullPointerException`. Then it assigns a no-op writer and builds for real.

With the built migration, `migrate(message(1)).get()` should fail with an `ExecutionException` whose cause is `IllegalArgumentException`. The reason is that a null Boolean is ambiguous and has to be rejected. Because nothing was copied, `flushMigratedKeys().get()` should return null without needing an executor. The builder is created with a null executor argument, so this part also pins down that an empty flush never touches it. If any of these expectations fails, the production code probably needs a look and a fix.